The media browser screens have no tests. Before they can be tested, the test fixture needs a way to put a town's listing and some of its media items into the app's database. The data should come from the stub API server and be read the way the app reads it, so the browser tests start from the same state the listing detail screen would leave behind.

Today the fixture can choose a town by subdomain and gives tests access to the DatabaseHelper. It has no way to fetch stub JSON or to store a listing together with its media. The upcoming media browser tests open MediaBrowserIndexActivity with a listing id and a position, and that activity probably reads the listing's MediaItems from the database. So those rows have to exist first.

I'll add a small helper, get, that reads a path through the app's own Util.openUrl against the api_host string resource, so requests go to the stub just as the app's own calls would. On top of it, storeListingWithMedia fetches /listings/{id}, builds the object with Listing.fromJSON and creates it through getListingDao. It then fetches /listings/{id}/all_assets and creates the first mediaCount entries through MediaItem.fromJSON, linking each to that listing. Taking only the first mediaCount lets tests vary how many items there are, for example to check that the prev/next buttons show or hide at either end. If a caller asks for more items than the stub returns, getJSONObject throws, and that is fine for a test.

The helper returns the listing re-read through queryForId, so callers get the stored row with its media rather than the object that was built in memory. The tests should pin down the thumbnail and gallery counts, the captions, and the downloads of media that is not cached.